The revamped gift card QR code page is not wired into the app's dependency component. The QR activity, its fragment and the star-reward dialog have no injectors there, and the QR view model cannot be created from the view-model map. As a result the page cannot open and work in this build. The QR page should launch with its fragment in place, resolve its view model with a working gift card repository, and show the star-reward dialog, just like the coffee bean, explore and video screens that are already wired.

Today the activity-level component implements injectors for the coffee bean home activity, the explore store screen and the screen-rotate video activity, and nothing else. The fragment-level component covers the coffee bean home fragment, the buy channel and the taste-type dialog. The view-model map ends with the explore store locator view model. None of the revamped gift card QR classes are reachable. Meanwhile the QR fragment is being moved onto the app's own helpers: GlideLoader for the background image, the observeNonNull extension with viewLifecycleOwner, and a GiftCardNavigator looked up through ServiceLocator for the reload sheet. So the screen is being brought into this build, and the component has to cover it too.

For the activity, I make ActivityCImpl also implement RevampQrcodeActivityInjector. Its injectActivity hands the activity a fresh RevampQrcodeFragment through RevampQrcodeActivityMembersInjector.injectFragment, which is how the activity gets the fragment it hosts. For fragments, the fragment component implements RevampQrcodeFragmentInjector and StarRewardDialogInjector. Both bodies stay empty because neither class has injected members; the QR fragment gets its view model from the map instead. The QR injector interfaces sit under a giftcard.revamp.injection package, while the classes live under com.jaldara.cn.giftcard.revamp. That split is unclear, but I follow the names as they are. I still need to check that the method names I implement (injectActivity, injectFragment, inject) match what each interface declares exactly, because they are not uniform.

For the view model, I add a map entry keyed by the fully qualified class name. It builds RevampQrcodeViewModel over a DefaultGiftCardRepository, which wraps the API from GiftCardApiFactory().provideGiftCardApi(). I could introduce a shared provider or a cached repository. But the explore entry right above already builds its repository and API service inline per creation, so I keep the same pattern rather than invent new scoping here. The cost is a new repository and API object each time the view model is created. That is probably fine, since the factory is only called when a view model is actually made.

There are a few edge cases. The key string has to match the view model's class name exactly, or lookup silently fails. The activity injection creates a new fragment every time it runs. If the activity is recreated, I need to confirm how it attaches that fragment, probably by checking for an existing one in the fragment manager, so it does not stack duplicates. Other files that change alongside also need a check: the star-reward dialog's package and the GiftCardNavigator binding under "Card_Service" should line up with what is registered elsewhere.

A test should check several things. The view-model map contains the RevampQrcodeViewModel key, and its supplier returns a non-null instance of that class. Injecting a RevampQrcodeActivity leaves it holding a RevampQrcodeFragment. Injecting the QR fragment and the StarRewardDialogFragment completes without error. The existing coffee bean, explore and video entries should also still resolve.